The composable lambdas cast their composer argument to a short, unclear name, `cm0`, in some files and to `UiComposerImpl` in others. The same type goes under two names, which makes the UI code hard to read and search. I want every cast and local declaration to use one descriptive composer type name across the UI lambdas, with rendering behaviour unchanged.

In this file, three cases of `PlayerPanelContent.invoke` cast `composerArg` to `cm0`. One takes a Brightness and ScreenState with a BoxWithConstraintsScope. Another takes a CoroutineScope and selected-tab state with a ButtonScope. The third takes a menu state and ScreenState with a ButtonScope. Each then reads the `changed` int and checks the skip bits. Other files cast to `UiComposerImpl` and call `shouldExecute`, while files like this one call `N`. I'm settling on `ComposerImpl` as the single name, so the local here becomes `ComposerImpl composer`. The variable name, the method calls on it and the bitmask tests all stay as they are.

This is a rename only, so the key point is consistency. The type has to be named `ComposerImpl` in its own declaration. I still need to check that `N`, `f`, `j`, `Y` and `shouldExecute` are actually members of that type, because call sites currently use both method naming styles. Any other file still referring to `cm0` or `UiComposerImpl` must be updated in the same step, or it won't compile. A clean build is the real check here. Beyond that, an existing UI test should show that the player panel tabs and menu recompose and skip exactly as they did before.